The result of `answerChecker.bearsAnswersForQIDs` holds question IDs, but in several places it is stored in a variable called `answers`. The same misleading name is used for the value lists of `answer2qids` in the recall report. This makes the code easy to misread as dealing with answer texts. The variables should be named for what they actually hold. Behaviour must not change.

In SQuADAnswerBearing, each passage's text goes to `bearsAnswersForQIDs`. The returned collection is kept as `answers`. It is then used to bump the `inRecall` counts under the `inRecall` lock, and to build an `AnswerKeyEntry` when `answerKey` is set and the collection is not empty. Both of those uses are keyed by question ID, so the name `answers` hides that `inRecall` is counted per qid and that the answer key lists qids for each passage. In `showRecall`, the loop over `answer2qids.values()` has the same flaw: each value is a list of qids, but the loop variable calls it answers. The map's own name says so.

I'll rename both to `qids`. That is the method's return meaning and the vocabulary the map already uses. The fix is purely a rename, so there are no edge cases and no logic to test. The existing behaviour, such as recall totals and answer-key output, should come out the same. The same misleading `answers` variable comes from this call in AddBM25ResultsOld and AnseriniBaselineSQuAD, where it is checked with `contains(qid)`. I'll rename those too so every caller reads consistently.